The lowercase hex digit table is declared twice in the security package, once in HexTranslator and once in Hex, with identical contents. Keep one copy so the encoder and the Hex utility cannot drift apart, and keep hex output unchanged.

HexTranslator has its own private static hexTable of the sixteen lowercase hex digits. Its encode method uses that table, looking up the high nibble and then the low nibble of each input byte and writing two output bytes per input byte. Hex keeps a separate private static array with the same characters. Hex also holds a HexTranslator instance as its encoder. The duplication has no purpose, and any future change to one table would make the two outputs disagree without anyone noticing.

I'll keep the copy in Hex, since it is the utility entry point and already owns the translator. I'll relax its modifier from private to package-private so HexTranslator, in the same package, can read Hex.hexTable. Then I'll delete the private table from HexTranslator. The lookup logic and getEncodedBlockSize stay the same. Package-private exposes the array only within it.obrelor.osa.security. A test should encode bytes such as 0x00, 0x0f, 0xa5 and 0xff, and check the output is still lowercase and two characters per byte.